Navigation intent handling throws `errors.NoWhenBranchException` when it receives an intent subtype it does not handle. Other code in the app now expects the standard Kotlin `kotlin.NoWhenBranchMatchedException` for this case. The handler should throw that standard exception instead, so unmatched intents fail with the same type across the codebase.

`NavigationIntentHandler.navigate` checks the intent's subtype. A `NavGraphDestination` goes through the fragment's `NavController` to `navigate(destinationId, args)`. A `NavGraphDeeplink` is handled by the deep-link path. Any other subtype falls through and throws `errors.NoWhenBranchException`. That exception type is unclear, and it sits apart from the `kotlin.NoWhenBranchMatchedException` that sibling files such as the theme-mode helper are moving to. Anyone catching or asserting on the standard Kotlin type would miss this one.

My fix is to change the import to `kotlin.NoWhenBranchMatchedException` and throw it in the fallback. I also need to update the comment that names the exception so it stays accurate. Both handled branches and the deep-link note about `IllegalArgumentException` stay as they are. I still need to check the rest of the project for other references to `errors.NoWhenBranchException`, and for any code that catches it. A test should pass a `NavigationIntent` subtype that is neither destination nor deeplink and assert that `NoWhenBranchMatchedException` is thrown. It should also confirm that a destination intent still calls `navigate` with its id and args.